Publishing a question has several faults. If the image upload fails or throws, the question is still saved without its picture, or the progress dialog hangs with no message. Each image upload also leaves a background thread running forever. Picking a photo from the gallery can crash or load the wrong file. Entering a reward of 0 shows a warning but leaves the old reward text on screen. A question without an image can be sent twice by tapping the publish button again. The user should get a clear failure message, correct state and exactly one submission.

The image path of the publish flow starts a worker thread. It calls Looper.prepare, sends message 1111 to show the progress dialog, uploads the file, and then calls saveQuestionInfo with the worker as the callback context. After that it sits in Looper.loop. Nothing ever quits that looper, so every publish that includes an image leaves a thread alive. If the upload reply has a non-zero code, imageUrl keeps its earlier value, which is null the first time, and the question is saved without its picture. If anything throws, the catch only prints the stack trace. The thread then falls into Looper.loop, and the dialog is never dismissed.

I want an upload failure to stop the publish. I also want the worker to die once the outcome is known. Both the non-zero code branch and the catch will send message 3 and return. Returning skips Looper.loop, so the thread ends by itself. I expect message 3 to route to the network-error handler that dismisses the dialog, re-enables release and shows the network error toast, but I still need to confirm that mapping in the handler. For the success path, I keep a reference to the worker's looper in a field. I quit it from both the network-error handler and finishQuestionContentData, which is where the save result lands. The field is written on the worker and read on the UI thread, so I make it volatile. Quitting from the UI side is cleaner than calling Looper.myLooper there, which would return the main looper. It is also cleaner than dropping Looper.prepare. The save request posts through this thread's handler context, so the loop has to run until the reply arrives. The field can also point to a looper that already ended, for example after an early return or an earlier publish. Quitting a looper that has already quit or has stopped looping should be harmless.

The gallery branch of onActivityResult queries the URI with a null projection and reads column index 1. That index is arbitrary, since nothing guarantees which column it holds. It also ignores the result of moveToFirst and never closes the cursor. A missing path then reaches new File(null) and Uri.fromFile. I will project only MediaStore.Images.Media.DATA and read index 0. The file is built only when moveToFirst succeeds and the value is not null, and the cursor is always closed. If no file results, I show a "photo add failed" toast and break before touching pathUrl. This needs the MediaStore import.

In the reward dialog handling, a gold count of "0" shows the "minimum is 1 gold" toast and breaks. Any earlier reward text stays on screen, which suggests a reward is set. I will clear reward_question and reset its colour to defult_txt_sel, which I take to be the normal hint colour.

The no-image publish path calls saveQuestionInfo straight away, but release stays clickable, so a second tap sends a duplicate. I will make release non-clickable before the call, as I assume the image path already does. The network-error handler re-enables it. I still need to check whether finishQuestionContentData re-enables it on a non-zero reply code. If it does not, the button would stay dead after a failed save.

Tests should cover these cases. A non-zero upload code, and an exception during upload, must produce no save call, a dismissed dialog and a finished worker thread. After a successful save, the worker thread must end. A gallery URI whose DATA column is null must show the toast without crashing. A zero reward must leave reward_question empty. A double tap on publish without an image must send only one request.